Several files import `androidx.core.content.ContextCompat` under the alias `ColorHelper`. The alias is misleading because the class is also used for drawables and for permission checks, not only colours. Callers should refer to it by its real name, so it is clear which AndroidX API is being called.

In SignUpFragment, `onTermsClick` swaps the checkbox's button drawable through `ColorHelper.getDrawable`, and `ColorHelper` is just `ContextCompat` imported under an alias. The same alias appears across the codebase: in the banner view and its style reader, the settings adapter, the map header, the snackbar styling and the active-subscription screen. It is also used for `checkSelfPermission` in PermissionRequester, which has nothing to do with colour. The name suggests a project helper that doesn't exist and hides the real API from anyone reading or searching the code.

The fix is to drop the `as ColorHelper` alias and call `ContextCompat` directly at each use site. I don't want to add a wrapper or rename to some other alias, because that would only move the indirection elsewhere. Other aliases like `TextViewCompat as ColorStateListHelper` are a separate question, so I'll leave them alone for now. Behaviour shouldn't change at all, so a successful compile of every touched module is the real check. I also need to search for any remaining `ColorHelper` references in files I haven't opened yet.